The fat-weight and blood-pressure GSM device binding screens still reach a generic bind call through a health data manager that lives under the food-plan package. GSM device binding should go to its own dedicated bind endpoint, so these devices register correctly and the networking code sits in the network layer.

Right now GSMDeviceBinFatWeightActivity builds a JSON RequestBody from its params map with Gson. It then calls HealthDataManager.getService().bindDevice(body), where HealthDataManager is imported from the foodplan package. The blood-pressure activity does the same thing. The generic bindDevice call is probably meant for other device types, and its package placement is odd for a networking helper. I'm switching both activities to bindGmsDevice on the service obtained from the manager's new home in network.api. The request body, lifecycle binding through RxLifecycleUtils, and the DefaultObserver<BasicResponse> handling stay exactly as they are.

The service interface needs the new bindGmsDevice method pointing at the right endpoint. Every other caller of the old foodplan import has to move too, so I still need to search the project for those. A test should check that binding a fat-weight or blood-pressure device hits the GSM-specific endpoint with the same JSON payload, and that success and error still reach the observer.